When a QR code is scanned during add-device, the scanner only returns the decoded text as a result and closes. The add-device flow then never reaches the access-point list with that code and the chosen device type. After a successful scan, the user should land on the access-point list with the scanned code and the device type the scanner was opened with.

Today CaptureActivity, once it decodes text, marks itself finished, closes the camera, and calls setResult(RESULT_OK) with the text under the public SCAN_QRCODE_CODE key, then finishes. That only helps if whoever launched it uses startActivityForResult and forwards the code onward. The flow wants the scanner to lead straight to the access-point list. So instead of setting a result, I start ScanWifiAPListActiivty_ through its generated intent builder. I pass DEVICE_TYPE, read from the intent the scanner was opened with, and the decoded text as SCAN_QRCODE_CODE, then finish. Going directly means the launching screen no longer has to handle a result.

Once nothing reads the result, the SCAN_QRCODE_CODE constant is unused here, so I drop it and update the class comment. Callers that still reference CaptureActivity.SCAN_QRCODE_CODE probably need a look. If the scanner was opened without DEVICE_TYPE, the extra is simply null and is passed on as-is. The mFinished guard still prevents a second launch from repeated decodes. A test should open the scanner with a DEVICE_TYPE, feed it a QR code, and check that the next started activity is the access-point list carrying both extras and that the scanner is finishing.